The campaign opt-in test in CampaignOptInTest is flaky or wrong. It waits for the first clickable card in the feed list and clicks it. The feed now also holds the app's loyalty and status cards, so the first clickable card is not necessarily the campaign the test is about. The test can end up clicking the wrong card, or never find the campaign's card. The test should reliably open the card for the campaign it set up, identified by the name it shows.

Right now clickableCard walks the view tree and returns the first CardView that is clickable. The test waits until the adapter's items mention the campaign name, then waits for any clickable card and clicks it. Other cards now come before or beside the campaign, probably the loyalty and status cards, so "any clickable card" no longer means the campaign's card. The click can then go to the wrong card, and the rest of the opt-in flow would be testing something else.

I'll have the search take the text to look for. A card only counts if it is clickable and some TextView inside it contains that text. A small recursive helper, shows, checks that. I prefer matching on the text the user sees over picking a card by position or by adapter index, because the order of the feed may change again.

There is a catch. Knowing the adapter holds the item does not mean a view has been bound for it. The RecyclerView may not have been laid out at a useful size yet, so the campaign's row might never be created. Inside the idle loop I'll measure and lay out the list at a fixed 1080 by 3000 before each check. That way the rows get bound. The test should still assert the found card is non-null before clicking it, so that a missing campaign fails clearly instead of clicking an unrelated card.